The interval check quietly answers "not in the interval" when the value is blank or the interval text is malformed, such as a missing bracket, a missing comma or a too-short string. Broken risk-level interval settings then look like ordinary misses during risk scanning. Malformed input should fail loudly so bad configuration gets noticed and fixed.

Today `isInTheInterval` returns false in several cases. It does this for a null or blank `value`, a null interval, a trimmed interval shorter than 2 characters, a first or last character that is not a bracket or parenthesis, and a body that does not split into exactly two parts on ",". A non-numeric value already throws from `new BigDecimal`, so the method is inconsistent. Some bad input raises an error, while the rest is silently treated as outside the range, and a scan can record no event without anyone learning the interval is wrong.

I'm dropping those guard branches rather than adding an error flag or logging, which keeps the signature and the happy path unchanged. Malformed input will then raise whatever the string and array calls naturally raise. A null value gives a NullPointerException, a blank value a NumberFormatException, a too-short interval a StringIndexOutOfBoundsException, and a missing comma an ArrayIndexOutOfBoundsException. Bad bracket characters will no longer be rejected up front, so I still need to check how the code further down treats an unexpected `leftChar` or `rightChar`. It probably falls back to open-bound handling. Callers that relied on the false return need a look too. Tests should pin valid bounds, including a value sitting exactly on an inclusive lower bound such as 1000000 in [100万, 500万). They should also check that malformed intervals now throw instead of returning false.